The interface for Activity database operations is named ActivityDto, yet it is a DAO. Its implementation is ActivityDaoImpl, and sibling interfaces follow the XxxDao pattern, such as CityInfoDao and DbAppInfoDao. The mismatched name misleads anyone reading the helper's getActivityDao or the field that holds it. The interface should follow the same DAO naming as the others.

In OrmDatabaseHelper, the Activity DAO is typed as ActivityDto. That goes for both the mActivityDao field and the return type of getActivityDao(), which lazily builds an ActivityDaoImpl from the connection source and A_Activity.class. The interface extends BaseDao<A_Activity, String> and has no members of its own. It is a data-access interface, not a transfer object, so "Dto" is simply a wrong suffix, probably a slip when it was created. I am renaming the interface type itself, and moving its file to match. I am not adding a new interface beside the old one, because a leftover ActivityDto would keep the confusion alive.

The implements clause of ActivityDaoImpl changes to the new name. In this helper, the import, the field type and the getter's return type all change. Nothing changes at runtime, since the same implementation is constructed the same way. Any other caller that declares a variable of type ActivityDto still needs a look, because it will stop compiling. A successful build is the main check. A simple test could confirm that getActivityDao() returns an ActivityDao instance and that calling it twice gives back the same cached object.